The app-analysis screen, which shows one chosen app after a short loading page, still relies on a scattered set of one-off helpers. It reads the target package from its own holder and calls its own launcher, random-delay, status-bar and ad helpers. Its loading animation is stopped through a method with an unclear name, and its step classes have vague names. The sibling sensitive, CPU and battery screens are moving to one shared set of helpers. This screen should use that same set, with no change in what the user sees: the same loading page, delay, matching rule, result page and ad slot.

Today the screen works in two states. State 1 returns at once if shared.AppState.analysisPackageName is empty. Otherwise it asks the loader for the app list and walks every entry. When an entry's packageName matches, it stores that entry in selectedApp and sets loaded, so if several entries match, the last one wins. After a random delay from RandomUtils.randomDelay(3000, 1000) it posts advisory.AnalysisFinishRunnable with a 200 ms delay. State 2 stops the loading animation through sparc(), hides the loading layout, shows the result layout and runs AnalysisResultRunnable on the UI thread. Setup offsets both title bars by the status bar height through lower.ScreenUtils and starts the native ad request for NativePos.Complete before entering state 1.

None of this is broken. The problem is that every helper here is one the sibling screens are leaving. The sibling screens are being moved onto a common launcher in the navigation package, AppUtils for random ranges, ImmersionBar for the status bar height, and the preload entry point on NativeAdManager. Their step classes are also being renamed to say what they do, such as highlight waiters and list setup. If this screen stays on the old helpers, two parallel sets have to be kept alive. So I point this activity at the shared ones and rename its own pieces to match.

Concretely, open() goes through ActivityLauncher.start. The finish step becomes AppAnalysisHighlightWaiter and the result step becomes AppAnalysisUiSetup. The field selectedApp becomes appInfo. The loading animation is stopped with cancelAnimation(), the ordinary Lottie call, which is clearer than sparc(). The package name is read from bl.AppConstants.TARGET_PACKAGE, and the class comment has to say so. I prefer ImmersionBar.getStatusBarHeight over keeping a local screen utility because the activity already uses ImmersionBar and the other screens now do too. I could keep thin wrappers around the old helpers, but that would only add another layer to the duplication.

The risky parts are the ones that are not pure renames. TARGET_PACKAGE sounds like a constant, but it must be whatever the caller sets before opening the screen. I still need to check that every caller now writes there instead of to the old AppState field, or the empty check will return early and the screen will sit blank. I also need to confirm that AppUtils.randomInRange takes its arguments in the same order and with the same meaning as randomDelay, since the call keeps (3000, 1000). The same goes for preload: it should start the request the same way loadAd did, so the ad is ready by the result page.

The rename of selectedApp to appInfo reaches beyond this file. The advisory step classes probably read that field to decide when to move on and what to draw, so they must use the new name. Anything else that touches it needs a look too. Both the field's null-until-matched contract and the "last match wins" rule stay as they are. The ordering comment also still holds: the native ad request comes before state 1, and state 1 comes last in setup.

A test should pin down these behaviours. An empty target package leaves state 1 doing nothing. With duplicate matches, appInfo ends up as the last one. State 2 cancels the animation, hides the loading layout and shows the result layout. Both title bars get a top margin equal to the status bar height. The ad preload is issued for NativePos.Complete before the loading state begins.